The state provider for checking supported countries only accepts the location and language factories as the unclear `t80.c_2` type. It reads the location factory straight from that type's `a` field. It should accept any standard `javax.inject.Provider`, like its locale dependency, so it can be wired and tested with ordinary providers.

Today `SCCheckSupportedCountriesStateProvider` takes `localeUtilProvider` as a `javax.inject.Provider`, but `languageStateFactoryProvider` and `locationStateFactory` as `t80.c_2`, an unclear type. The `languageStateFactoryProvider` field is already declared as a `Provider<SCSetLanguageState.SetLanguageStateFactory>` and its `get()` is already called, so `t80.c_2` is probably a `Provider` subtype. The location factory, though, is stored as `t80.c_2` and read through its `a` field rather than `get()`. That ties the class to one concrete holder and skips whatever resolution `get()` would do.

I'll type both constructor parameters and the `locationStateFactory` field as `javax.inject.Provider`, and resolve the location factory with `get()` before the cast to `CheckCurrentLocationStateFactory`. Keeping `t80.c_2` and only changing the field access would still leave the odd type in the signature. Related classes such as `SCGetDefaultCountryStateProvider` and `SCExtractCountryFromLocationStateDependencies` follow the same pattern and move in step. Call sites that build these providers still need a look to confirm they pass `Provider` instances. A test should build the provider from plain `Provider` stubs and check that `get()` returns an `SCCheckSupportedCountriesState` built from what each stub's `get()` returned.